In the unknown-message view, rendering an authenticated preview image writes the auth parameters into the view's shared image options object. Those parameters then stick around: later images shown by the same view, including ones that need no auth, are requested with stale auth data from an earlier message. Each image request should carry only the parameters that belong to its own message.

Today, when isCustomPreviewAuth is true, the code builds mediaParams through AuthMediaHelper.buildParams using the message's biz id and bizCode. It then calls ImageOptionsHelper.applyParams directly on this.imageOptions before passing that same object to ChatMsgImageCalculator.displayImage. this.imageOptions is a field, and views like this are probably reused across messages in a list. So the auth parameters of one message leak into every later display through the same view. That includes non-auth previews and auth previews for a different biz id, unless applyParams happens to overwrite every key each time, which I would not count on. The root cause is mutating shared state for something that is per request.

I want a local options variable that defaults to this.imageOptions, and that is replaced by a fresh copy only in the auth branch before the params are applied. Clearing the params afterwards would be fragile if displayImage throws or loads asynchronously and reads the options later. A copy avoids both problems. The copy has to carry scene, enableCache, isGif, cornerRadius, autoFit and maxWidth. If Options has other fields I still need to check, they would be dropped silently, so I'll look. A test should show two things: showing an auth message and then a plain one in the same view sends no auth params on the second request, and this.imageOptions stays unchanged after an auth display.